The main menu's button listener is out of step with the other listeners, such as the pause and welcome handlers. It is built on the old GameController host and receives touch positions as a type with the unclear name `g`. The shop, bonus, high-scores and help buttons should work against the same screen host and navigation call as those listeners, and take a regular libGDX Vector3, so that the menu keeps compiling and behaving consistently with its siblings.

Right now MainMenuButtonListener takes a GameController in its constructor and overrides onEventPosition with a `g` touch point. It always calls super.onEventPosition first. Then, based on the id, it plays the click sound and calls game.setScreen with a new ShopScreen, BonusScreen, HighScoresScreen or TutorialScreen. Rate-us stays on this screen, and the branch before free coins calls ComponentFactory.disposeScene(game). PauseButtonListener and WelcomeClickListener already hold a com.game.screen.BaseScreen and use game.getStage(). ShopScreen and ShopButtonListener are moving to that host as well. They switch screens with setStage and take Vector3. So this listener needs the same host type and override signature, or its constructor calls and the override stop matching.

I'll swap the import and the constructor parameter to BaseScreen, change the override to Vector3, and turn each setScreen call into setStage. I'm not adding a wrapper that keeps GameController around, because every screen it opens now expects a BaseScreen. The dispatch order, sounds, the rate-us branch and the disposeScene branch stay as they are. ShopScreen's constructor also calls setStage(this) on the host, so the shop is set twice, once from inside its constructor and once from here. That was true before with setScreen too, and it probably deserves a separate look. A test should check that each id opens the right screen type through the host and plays the click sound. It should also check that rate_us does not switch screens, and that an unknown id only runs the base handler.